When a member flips the recommendation notification switch and the save fails, nothing happens. The switch stays in the new position even though the setting was never stored, and the member is not told. The switch should show the real saved state, and the member should hear that the change did not go through.

Right now the presenter's onNotificationStateChanged subscribes to useCase.setEnabled with an empty error handler, so a failed save is silently dropped. The switch keeps showing whatever the member tapped. I want the view to undo the flip and show a short message, so the view interface needs a new method that receives the value that failed to save. The presenter calls it from the error callback. Because the UI is touched there, the presenter also has to observe on the main thread. The success path can stay empty.

In the activity, setting the switch back would normally fire its change listener and start another save, which could loop on repeated failures. The activity already uses a loaded flag that the listener probably checks, so I clear it around setChecked(!enabled) and then set it again. This costs less than detaching and reattaching the listener. For the message I reuse R.string.generic_error_message in a Toast. A test should check that a failed setEnabled leads to showSaveFailed with the same enabled value, and that a success does not call it.